NBT type checks across the import, recovery and survival code pass bare numeric tag ids such as 10 or 3 to the Nbt helpers. Readers have to remember which number means compound, int, list or int array, and a wrong digit is easy to miss in review. Each check should name its tag type, and what each check accepts or rejects should stay exactly as it is.

In RawDataBounds, wrapper looks for the "nbt", "Data", "TileNBT" and "EntityData" keys with Nbt.has(data, key, 10). entries iterates over Nbt.list(root, key, 10). The SPONGE branch checks the "Schematic" key with id 10. Every one of these means compound. The same habit runs through other files: 3 for int, 9 for list, and 11 for int array, as in the LittleTiles box arrays and the UUID ancestor lists. Nothing is broken yet. The problem is readability, and the risk that the next edit types the wrong number.

I am replacing each literal with Minecraft's named Tag constants, TAG_COMPOUND, TAG_INT, TAG_LIST and TAG_INT_ARRAY, rather than adding a local enum or wrapper methods in Nbt. The engine already defines these, so the helper signatures stay the same and the values match exactly. I also need to check that each file imports Tag. RawDataBounds already does, because it iterates over Tag entries. The other files still need a look. I will search the project for any remaining numeric ids passed to Nbt.has, Nbt.list, Nbt.elementType and ImportSupport.list. Since the integer values stay the same, existing import and recovery tests should pass unchanged. A quick check that a malformed "Schematic" entry that is not a compound is still ignored would confirm that nothing shifted.